Several SQL helpers in the DAO return wrong results or leak database resources. When findByProperties mixes an is-null or is-not-null condition with other conditions, the values after it are bound to the wrong placeholders. CLOB text read through the SQL helpers loses its line breaks. Raw JDBC statements are never closed. The entity-persister cache can be seen by other threads before it is filled. The update fallback after a Hibernate error does not really recover. I want correct bindings, faithful CLOB text, closed statements, a cache that appears only when complete, and a working update fallback.

The binding bug lives in parseValues. It walks the values alongside mOperatorTypes and converts them in a switch, but it hands back the same array it was given, one entry per condition. Conditions with operator codes 13 and 14 take no value; judging by the is-not-null case I need to support, these are probably the null checks. They emit no placeholder in the HQL, yet their slot stays in the array, so every later value shifts one position. I will build a new list that skips entries whose operator is 13 or 14. Any index past the end of mOperatorTypes is kept, so a short operator array does not drop values. I filter inside parseValues rather than at each caller, because every query path that goes through it then gets the fix. The single-property finder near line 1197 built its value array by hand. I will route it through parseValues with operator code 8, so its value gets the same conversion as the multi-property path.

The update fallback catches HibernateSystemException and then calls this.getSession().merge(o), followed by another getHibernateTemplate().update(o). That second update works on the same detached instance, so it most likely fails the same way. A single getHibernateTemplate().merge(o) keeps the work inside the template's session handling. The dynamic-attribute saving that follows still reads from o, which does not change.

Every raw-JDBC helper opens a Statement or PreparedStatement and never closes it. Several call cn.createStatement().executeQuery(...) without keeping a reference at all. I will hold the statement in a local declared before the try, whether it is a prepared statement, a plain statement or the CallableStatement in the procedure helper. A small static closeAll will close the result set and then the statement in a finally block, logging rather than throwing, so a close failure cannot hide the real exception. The check just before the primary-key check also has a ResultSet that is never closed; I close it explicitly. The connection itself belongs to the session, so I leave it alone.

The entity-persister cache code calls putToCache for each new map before filling it. A concurrent caller can then find all three maps non-null, skip the build, and read empty or half-built maps. I will record which maps were newly created, fill them first, and publish only those at the end. If the build throws partway, nothing is cached and the next call simply rebuilds, which is better than caching a partial result.

ClobToString uses readLine, which strips line terminators, so multi-line text comes back joined into one line. Reading into a 1024-character buffer and appending exactly what was read keeps \r\n and everything else as stored.

Tests should cover the two behaviours a caller can see. findByProperties on UserVO with an is-not-null condition on oid followed by an equality on code "admin" should return exactly one user, which shows the equality value is bound to its own placeholder. A SQL round trip that casts a two-line Chinese string containing \r\n to a CLOB should return the identical string. The statement-closing and cache-publication changes are harder to check directly; I will leave them covered by the existing query tests still passing.